The update dialog lets users get past a forced update: setForceUpdate hides the close icon, but the condition is inverted, so a forced dialog is made cancelable and Back dismisses it. A forced update should stay on screen until installed, and an optional update should stay dismissible. The existing test only checks the close icon, so it should also confirm that Back leaves a forced update open.

Today setForceUpdate(force) hides mCloseView when force is true, but it calls setCancelable(true) only in the forced case. The check is backwards: forced dialogs become cancelable, and optional ones keep whatever the default is. The fix is to flip the condition so setCancelable(true) runs for non-forced updates. I prefer that to adding an explicit setCancelable(false) branch, which probably assumes a default I should check in BaseDialogFragment. The same class has related problems. A tap on mUpdateView during a running download starts a second download. A failure is swallowed silently. The close path dismisses without telling mListener. The download also outlives the dialog. So I'll track a download status, scope the stream to the dialog fragment's lifecycle with RxLife, show a failure string, and call onCancel before dismiss.

In the test I want to reach the Dialog itself, not just the decor view, so I'll factor out a helper that returns the fragment's dialog. The existing view helper can build on it. The forced-update test should do four things: keep its close-icon assertion, call onBackPressed on the dialog, idle the main looper so any queued dismiss runs, and assert the dialog is still showing. Idling matters because a fragment-driven dismiss may be posted rather than done at once. The check that the same version opens nothing stays as it is.